Several fragments, My_AccountHome among them, pass a bare 0 as the duration when they show the "something went wrong" toast after a failed request. Other places hardcode numbers like that too, such as a progress style of 1 and a result code of -1. A reader cannot tell what these numbers mean. They should use the named framework constants instead, with behaviour unchanged.

In My_AccountHome there are two network onFailure callbacks. Each one calls AppHelpers.showToastFromResource with R.string.some_thing_went_wroing, the activity, and the literal 0 as the last argument. The first one also dismisses the progress bar first. The 0 is probably a toast duration, and 0 is the value of Toast.LENGTH_SHORT. So I can swap in the constant without changing what users see, assuming showToastFromResource passes the value straight through to Toast; I'll check its signature.

The file does not import android.widget.Toast yet, so I add that import. The other fragments get the same fix: yarimaCategory, Audio, More, PDF and PhotoGallery. Where needed, the related literals also become named constants: ProgressDialog.STYLE_HORIZONTAL for 1 and Activity.RESULT_OK for -1. Each file needs the right imports. I'd rather use the constants at each call site than change the helper's parameter, because that keeps the change small and the behaviour the same. There's not much to test. The build should compile, and a failed request should still show the same short toast.